In the disability panel, choosing a doctor who was saved with an empty first name breaks the form. Saving such a doctor is allowed after a warning. Selecting one from a doctor combo should still fill the doctor field with the surname, plus the patronymic initial if there is one, instead of failing. Add a test that covers this case.

When a doctor is picked, the panel builds the display text as the surname, a space, the first letter of the name, the separator and the patronymic initial. The patronymic is already guarded against null or empty values, but the name is not. It calls getName().substring(0, 1) directly, so an empty name throws StringIndexOutOfBoundsException and a null name throws a NullPointerException. The doctor text field never gets set. Because the doctor editor lets the user save a doctor with no first name after warning them, this can happen with real data. The simplest fix is to treat the name the same way as the patronymic: use an empty string for the initial when the name is null or empty. I prefer that to blocking such doctors at save time, because records like that may already exist.

The resulting text then has trailing spaces or separators, so the test should trim the field before comparing. In the panel test I save a doctor with surname "Яковлев", an empty name and the post "хирург" through DoctorDao. I open the panel through the wizard, select the last entry in CMB_DOCTOR1, and assert that DOCTOR1, once trimmed, reads just "Яковлев". This assumes the newly saved doctor sorts last in the combo, and I should check that.